Several locals in the menu screen's setup and click handling have names that mislead the reader. The full path to the front cover image is held in a variable called "imagePass". The cover ImageView is called "imgwk". The intents that open spot search and the map are called "wkIntent" and "wkIntent2", while the favourites and travel-information intents already have descriptive names. Whoever reads this code has to work out what each of these holds. Please give them names that say what they are, and keep the screen's behaviour exactly as it is. The same tidy-up is going on in other screens of the app.

In initUi the code builds the cover image path from FileUtil.getPublishImageDirectory plus a slash and the "frontCoverImageName" extra. It stores that path in a String named imagePass. If the file exists, it decodes the bitmap and sets it on the view found by R.id.menuImgFrontCover, and that view sits in a local called imgwk. In the click handler, the menuBtnSpotSearch case builds an Intent named wkIntent. That intent carries PublishId and the present latitude and longitude into SearchSpotActivity, which is started for Constants.RequestCode.SPOT. The menuBtnViewMap case builds wkIntent2 for MapActivity with just PublishId. The neighbouring cases already use favoriteIntent and informationIntent, so the "wk" names are the odd ones out. "imagePass" reads like a misspelling of "path".

I will rename these as imagePath, frontCoverView, searchIntent and mapIntent. Each name says what the thing is and matches the style of the existing favoriteIntent. I am only renaming locals. I will not fold the path building into a helper or merge the intent construction, even though the repeated pattern invites it. That would turn a readability pass into a behaviour review, and the other screens are being tidied the same way, with renames and one inlined local.

Edge cases are limited to making sure each rename is complete within its scope. imagePath is used four times: declared, appended to, passed to the File constructor, and passed to decodeFile. Missing any one of those would break compilation, not silently change behaviour. The switch cases declare their intents in the same switch block. That means searchIntent and mapIntent must not collide with favoriteIntent, informationIntent or any other local declared elsewhere in that switch. I still need to check the cases outside this region for such a clash. The extra keys ("PublishId", "Latitude", "Longitude", "frontCoverImageName") and the request codes stay exactly as they are, because other activities read them.

No new test is needed for a rename. What matters is that the project compiles and that the existing behaviour holds. The cover image should still show when the file exists and the default image should stay when it does not. Spot search should still return through RequestCode.SPOT with the coordinates attached, and View Map should still open MapActivity with PublishId.